The batch insert of patient info into the _pinfo table can leave the database stuck if any entity in the list throws partway through. The transaction stays open and the compiled statement is never released. A failed batch should always close both cleanly, so later database use keeps working.

At present the batch method compiles an insert statement into stat, calls db.beginTransaction, loops over the PaitentEntity list (a cid already present is updated rather than inserted), then calls setTransactionSuccessful and endTransaction in sequence. The whole thing sits inside a catch that only prints the exception. So if anything in the loop throws, control jumps to the catch and endTransaction is never called. That leaves the transaction open on that connection, and it probably blocks or confuses any later operation on db. The compiled SQLiteStatement is also never closed, on either the failure path or the success path.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction followed by stat.close() in a finally. On failure the transaction is ended without being marked successful, so it rolls back and nothing partial from the batch is kept. The outer catch still just prints. A test should force an exception mid-batch and then check two things: no rows from that batch remain, and a following insert or query on the same db works.